Several Robolectric tests must get past the app's tap guards, which drop a tap that comes too soon after the last one. Each test does this its own way. Some reset HudongbaUtils.lastClickTime by reflection, some sleep 600 ms before a dialog tap. The sleeps slow the suite and the copies drift apart. I want one shared, instant way for any test to forget the last tap.

In HomeSearchTest I reset HudongbaUtils's static lastClickTime to 0 through ReflectionHelpers before tapping the filter popup's confirm button. That field outlives the test that set it, and the guards read the wall clock. This reset clears only one field. The LocalServer rule already clears lastClickTime, lastVeryFastClickTime and lastRepeatClickTime when it starts, so the knowledge is there, but it is locked inside the rule's setup. I'll pull that loop into a public static LocalServer.forgetTaps() and have setup call it. Each test then calls forgetTaps() just before a guarded tap, and its imports of HudongbaUtils and ReflectionHelpers go.

I'll also replace the Thread.sleep(600) calls in the publish-dialog tests and TemplatePartyPublishTest.tap. The only catch is guards that don't keep their time in those HudongbaUtils fields. The comments name AppUtils.isFastClick and a FastClickGuard, so I need to check where they keep the last tap. If they have their own fields, forgetTaps() must clear those too, or the dialog taps would still drop without the sleep. The affected tests should still reach their next screen, which shows the tap went through.